The TRAM d'Alacant timetable search header keeps its own copy of the same six display fields the Metrovalencia search already has. The two copies can quietly drift apart. The Alicante header should use exactly the same state shape as the Metrovalencia one, with one definition to maintain.

Right now TimetableHeaderState is a separate class. It declares originName, destinationName, date, originError, destinationError and searchEnabled, and its doc comment says it shows the same thing "as FgvValenciaTimetableContentState". So the duplication is acknowledged but not enforced. Any field added to one type and not the other would break the claim without the compiler noticing.

I'll turn TimetableHeaderState into a typealias of FgvValenciaTimetableContentState and keep the name so existing references still compile. I could instead delete the name and point every caller at the Valencia type. The alias is less churn, and it keeps a TRAM-specific name at call sites.

Where the class is constructed, named arguments should still line up if the Valencia type uses the same names and order. I still need to check that. I also need to check that no code depends on the two being distinct types, for example overloads or `is` checks. TimetableHeaderActions stays its own class. A compile, plus any existing test that builds the header state, should confirm nothing shifted.